The touch handler on the search result list in OutDoorSearchActivity compares against bare numbers for the touch action and the keyboard-hide flag, with comments explaining what they mean. Readers have to look up or trust these values. The check should name its intent directly, with no change in behaviour.

Right now onTouch checks that the view is the result list and that motionEvent.getAction() equals 0. If so, it calls hideSoftInputFromWindow with flag 2 and then returns false so the list still scrolls and takes clicks. The only thing telling a reader that 0 means ACTION_DOWN and 2 means HIDE_NOT_ALWAYS is the comments. That is fragile: the comments can drift from the code, and a reviewer can't confirm the values without looking them up.

I'll use MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS in place of the literals. The InputMethodManager import is new. The values are the same, so behaviour doesn't change. That includes the comparison against getAction() rather than getActionMasked(), which I'm deliberately not touching here. Once the constants are named, the comments about what the numbers mean are redundant, so I'll cut them down to the note about hiding on first touch and returning false. A test only needs to confirm that a down touch on the list still hides the keyboard and that scrolling still works.